The stopword token filter misses stopwords that carry any uppercase letters. Capitalized words such as "The" at the start of a sentence, or all-caps text, pass through unfiltered, while the lowercase forms are removed. Stopword removal should match regardless of case, so categorization is not skewed by casing.

In the stopword branch of TokenFilter, each token from input is checked with stopwords.isStopword(token.getText()), and the token is kept when that returns false. The existing comment already says isStopword expects lowercase text, yet the raw token text goes in as-is. So any stopword with a capital letter fails the lookup and survives. The fix belongs at this call site: lowercase the text before the check. I am not touching Stopwords itself, which other callers probably rely on. I use toLowerCase(Locale.ROOT) instead of the default locale so that results don't change with the JVM locale, for example the Turkish dotless-i mapping of "I".

Only the lookup key is lowercased. The token added to newTokens keeps its original text, so later stages still see unchanged casing. That needs the java.util.Locale import. The comment also needs updating, because it currently describes the bug. A test should check that "The", "THE" and "the" are all removed, that non-stopwords keep their original case in the output, and that order is preserved.